In the API service interface, the non-suspending token refresh and hidden-store unlock calls, and the suspend logout call, are declared with unclear return types (`c_2`, `u_2`). Readers and callers cannot tell what they receive. These declarations should use standard, self-explanatory types: a reactive single-value result for the two non-suspending calls, and plain `Unit` for logout. Request paths and behaviour must stay the same.

Today `refreshTokenCall` returns `c_2<Response<RefreshTokenResult>>` and `unlockHiddenStore` returns `c_2<UnlockHiddenStoreResponse>`. The doc comment even describes `c_2` as a wrapper instead of the body. The suspend `logout` is declared to return `u_2`. From how these calls are used (non-suspending and wrapping a single result), `c_2` is probably RxJava 3's `Single`, so I am switching both to `io.reactivex.rxjava3.core.Single`. `u_2` on a suspend call with no meaningful body is probably just `Unit`. I am also dropping the `lk.c_2` and `bl.u_2` imports and updating the comment so it names `Single`. The refresh path `api/auth/v3/token/refresh` stays as it is, because the comment requires it to match the suspending declaration.

I still need to check that the Retrofit builder registers an RxJava 3 call adapter factory. Without it, `Single` return types fail when the method is first called. I also need to check that callers of these two methods use `Single` operators and not something specific to the old type. A test should pin three things down. First, `refreshTokenCall` should emit a `Response` even on a non-2xx status. Second, `unlockHiddenStore` should emit its error on a failed status. Third, `logout` should complete normally when the server returns an empty body.